The session state stores the current song's title under the name "artist name", so every screen that reads it looks like it shows or shares an artist when it really uses the title. The stored title should carry a name that says what it is, so callers stop being misled.

Every writer already puts the song title into this slot. MediaService calls setArtistName(title), PlayerFragment passes trackTitle, and BaseActivity passes info.getTitle(). Every reader treats it as a title too: the widget, the lock screen and BaseActivity feed it to MediaUtils.getTrackName, and LyricFragment stores it as title_. In OptionsFragment, the title goes to showRecommendPlayer and into the share task's local artistName. The value is correct; only the name is wrong. So I rename the field and its accessors in SessionState to trackTitle, getTrackTitle and setTrackTitle, and update every call site. I am not adding a new field, because that would leave two names for one value. Here I only swap the getter calls. The misleading local artistName and its comment probably deserve a later clean-up.

Behaviour should not change at all. The compiler catches any call site I miss, because the old methods go away. PlayerTest should keep asserting that, after playing a list, getTrackTitle returns the chosen song's title, for example "Noon". It should also check that stepping with NEXT_PLAY moves through the expected set of titles.